The PIN dialog code sets text colours and preference modes with bare integers such as -16777216 and -65536, and comments have to explain what those numbers mean. Replace these magic values with the platform's named equivalents so the code is readable without decoding numbers, while behaviour stays exactly the same.

In DeferredUiTask, case 0 resets the PIN dialog after a wrong entry. It sets the message text back to the enter_pin string and calls setTextColor(-16777216). A comment is needed only to say that this number is opaque black. Color.BLACK is the same ARGB value, so I will use it, add the android.graphics.Color import, and cut the number from the comment. This does not change what the user sees.

The same pattern shows up in DialogButtonListener. There, -65536 is opaque red, so it becomes Color.RED. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and each of those needs its import. I am choosing the framework constants rather than new local constants because they already carry the right names. A test, or a quick manual check, should confirm two things: the message turns red on a wrong PIN, and it turns black again on reset. Other files probably use similar literals and still need a look.